The playlist registry is reached through a field called `mainMenu`, and a media item's tag data lives in a field called `source`. Both names hide what the fields actually hold. The fields should be renamed so that reading `Importer` and its callers makes clear where playlists and tags come from.

Today `Importer` gets the default streams playlist, id 2, through `AppContext2.instance.mainMenu.getPlaylistById(2)`. When it sets a title on an imported item that is not a playlist, it creates an `Id3Tag2` in `item.source` if that field is null and then puts the title under "TIT2". The names are misleading. `mainMenu` is used as a playlist lookup, and `source` holds tag objects such as `Id3Tag2`, or `IcyHeader` for streams. I am renaming them to `playlists` and `tags` and not wrapping them in accessors, because every caller already reads the fields directly. A plain rename keeps the behaviour the same.

The rename has to reach every user. That includes `ScanTask`, `FileBrowser`, and the tests for ads, exit, video, directory, files, podcasts and streams. The same pass renames `display` to `player` and `parent` to `streamBuffer`, and `FLAG_B_4` becomes `LOCATION_FILES`. The existing tests should still pass with no change to behaviour. In particular, `StreamsTest` should still see an `IcyHeader` in `tags`.